The chat2 state flow is still wired to the old chat states: waiting, sending, listening-for-input, with chat, reset and finish events. It is not connected to the voice call states. The call pipeline needs to build a working state machine for a voice call: idle, session start, ready, replying, listening and speaking. Transitions should follow play/pause, playback done, speak text, message confirmed and end call, so the voice loop actually runs.

Today this setup class is a suspend function over WaitingState. It registers two FlowStep objects through the unclear `b` method and three transitions through `c`: ListenEvent goes to ListeningState, ChatEvent to SendingState, and ResetEvent to InitialState. Its flow is an ActionLambda. None of this matches the voice states, and ChatLoadPipeline is being turned into a plain extension on BuildingStateMachine. So every setup class has to become a non-suspend `(State) -> Unit` that uses the library's addListener and addTransition. Keeping the odd `b`/`c` wrappers would tie the flow to the old chat types.

This class now configures SpeakingState. The flow becomes a plain `(Any?) -> Any?` as kind 5, and the block stays kind 6. Matchers 14, 15 and 16 keep their numbers but now map PlayPauseEvent to ReplyingState, PlaybackDoneEvent to ListeningState, and EndCallEvent to InitialState. FlowStep now implements IState.Listener, so kind 5 runs on entry through execute with the transition params and kind 6 runs on exit through invoke. The comment should say that. The sibling setups and the pipeline have to change in the same way. A test should drive a call from Idle to Speaking and check that each event lands in the right state, that the flow gets the entering event, and that the block fires only when leaving.